The error path in ErrorMessageLambda no longer builds: it calls ClearErrorSuspend and ActivityResultLambda with parameter names those classes no longer use. The call sites need to match the current signatures so the code compiles again. The behaviour must stay the same: clear the error state, then report an ERROR result with code 100.

Today the lambda starts a coroutine on Dispatchers.Default that runs ClearErrorSuspend. It then attaches a completion handler, an ActivityResultLambda carrying ActivityFlowHandler.ERROR, code 100 and the message "Something not right". The comment says this handler fires whether the job succeeds or fails. The call uses named arguments (repository, sessionRecordType, errorCode, message) that those classes probably no longer declare. That looks like part of a wider rename, since SubmitButtonClickAction is also moving from callback/onNavigate to onPollStart/onComplete on startPolling. The fix is to use the new names: viewModel for ClearErrorSuspend, and responseType, resultCode and resultMessage for ActivityResultLambda.

I'm keeping the named arguments rather than switching to positional ones. The names guard against quietly swapping the two values that follow responseType, the code and the message. The values passed stay the same, and so does the repository field itself. The main job is compiling. A test should check that after the job completes, the activity receives ERROR with code 100 and the same message.